The plain scroll view's adapter no longer fits the fast scroller's host contract. The fast scroller has moved to a new controller whose host interface uses different method names, so the adapter that lets a plain scroll view act as a host stops compiling. Plain scroll views need to work as fast-scroller hosts again. That means content height, scroll offsets, extents and ranges, the title, the scroll callback and the scroll request must all be reported and forwarded the way the controller now expects.

ScrollViewAccessor wraps a VFastScrollView and implements OverlayController.ScrollHost. Each of its methods is marked @Override with the old names: getContentHeight, getVerticalScrollOffset, getPopupText, setOnScrollCallback, and so on. The interface now declares getFirstChildHeight, getVerticalOffset, getTitle, setScrollCallback, getVerticalExtent, getHorizontalOffset, getHorizontalExtent, getVerticalRange, scrollToPosition and getHorizontalRange. Because of the annotations, none of the old methods overrides anything, and the class no longer satisfies the interface. I rename each method to its new counterpart and keep the bodies as they are. The adapter stays a thin pass-through to the scroll view, and I don't keep the old names as extra delegating methods that nothing would call.

The behavior I keep is what's already there. getFirstChildHeight still treats the first child as the content and returns 0 for a null view or a view with no child. getTitle still returns null, so this host offers no popup text. setScrollCallback still does nothing, so the controller's update runnable is never called from here. Updates probably come only from the layout-change listener the controller adds on its host, and I still need to look at whether that is enough for a plain scroll view. scrollToPosition is the one that needs care. The body still forwards to scrollView.f, and the parameter and comment still describe a horizontal scroll limit, but the interface names the argument y. What f actually does needs a look before I trust that the new name matches.

Other implementers of ScrollHost, such as RecyclerScrollHost, and every caller of the old names also need to move to the new ones. A test should build the accessor against the interface and check that each getter returns the matching VFastScrollView value. It should check that getFirstChildHeight returns 0 with a null view and with no child, and that scrollToPosition reaches the scroll view's method with the value passed in.